The booking model's equality check relies on a helper class, m.b0.d.j_2, with unclear short method names. The same helper is used across many model and utility classes. They should use the standard Kotlin runtime intrinsics so the code is readable and depends on a normal library class.

Today BookingConfirmInfo.equals compares reference, title, startTime and endTime through j_2.a, which appears to be a null-tolerant equality helper. Its name says nothing about what it does. The same helper backs equals in BookingConfirmResponse, Combination, EventsResponse, PaymentProvider and the comment models. Its other method, j_2.b, is used for parameter null checks in Combination and TagMatcher. I am replacing j_2.a with Intrinsics.areEqual and j_2.b with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That class is the one Kotlin-compiled code already calls for these jobs, so the project needs no new helper. The equals logic and the field order stay as they are.

The point to check is that areEqual keeps the null semantics: two nulls are equal, and null against non-null is not. Each file using j_2 needs its import swapped, and I still need to search the project for leftover references before dropping the class. A test should compare BookingConfirmInfo instances with matching fields, with one field differing, and with null fields on one or both sides.